In NewTextView's drawing code, a local variable is named mSpacingMult. The "m" prefix is the Android convention for member fields, so the name suggests shared state when it is only a local value. Rename it so the code reads correctly and style checks stop flagging it, with no change in behaviour.

In the draw routine, the code reads the line-spacing multiplier from the layout into a local called mSpacingMult. It then computes each line's height as the ceiling of descent minus ascent, multiplies it by that value, and adds the layout's spacing add. The "m" prefix marks member fields in Android style, so a reader may think this value is cached on the view or shared between draws. It is neither. Linters that enforce local-variable naming probably flag it too.

I'll rename the local to spacingMult and update its one use in the textHeight calculation. I won't promote it to a real field: it is read fresh from the layout on every draw, and caching it could go stale when the layout changes. The arithmetic and the int cast stay exactly as they are, so line positions don't move. No test is needed beyond confirming that rendering is unchanged. I'll check the class for any real field with the same name before renaming.